Several dependency factories in the ad component graph have numbered, meaningless names that say nothing about what they build. The one behind the click gate, the one that builds the native ad engine delegated into the late-bound sink, and the one that produces the safe-browsing reporter all read as generic services or components. Anyone wiring or debugging these graphs has to open each factory to learn what it yields. The factories should carry names that match what they produce, everywhere they are referenced, with construction order and behaviour left exactly as they are.

In AppComponent2 the `monitor` field is built by `ServiceFactory3.create`, which takes the resources context, settings store, view binder, scheduler, clock, logger, executor and channel providers. The sink's delegate is built last by `ComponentFactory7.create` with a long provider list. The same two factories appear in AdsComponent2. There the result of `ServiceFactory3.create` is stored in `clickGateProvider`, and the result of `ComponentFactory7.create` is delegated into `adPresenterProvider`. So the field names tell more than the classes do. AdComponentImpl likewise casts the output of `AdLoaderProvider2.create` to `SafeBrowsingReporter`, which makes plain what that factory really yields.

The fix is a rename of the classes and of every reference to them: `ClickGateFactory`, `NativeAdEngineFactory` and `SafeBrowsingReporterFactory`. I could add delegating wrappers or static aliases under the new names and leave the old classes alone, but that keeps two names for each thing, which is the confusion I want gone. Subclassing is not an option anyway, because the factories are final. Constructors, `create` signatures, field names and the order of the provider arguments stay identical. Only the type names move.

The delicate part in AppComponent2 is ordering. The comment there says `setDelegate` on the sink must stay last, because reporter, metrics, notifier, throttler and auditor already hold the sink. I only touch the class name inside that call and leave its position and arguments alone. I keep local field names such as `monitor` unchanged to hold the scope down. Beyond the call sites I know of, I still need to search for other references to the old names, for example in other components, keep rules or anything that refers to a class by its string name. The `ComponentFactory7` class file probably needs renaming alongside the others.

Since behaviour should not change, the main check is that everything compiles and both component graphs still build. A test should resolve the sink or `adPresenterProvider` and confirm that the delegate is set and that it returns the same scoped instance on repeated calls. It should also check that the click gate and the safe-browsing reporter are still obtained through their factories with the same inputs.